When a guest starts a new bill split from the check, the invite "+" on the split screen does not share the invite on the first touch if the split's start answers late. The guest has to touch it again. The invite link should be ready as soon as the guest is in the split, so the first touch always shares it.

Today `SplitOrderPresenter` calls `loadInviteLink()` next to `loadSplitOrder()`, both on first attach and in `reloadSplitOrder()`. For a new split, `loadSplitOrder()` first creates the split. The backend hands out the invite link only to the split's participants, so a link request that beats the split's start gets nothing usable. The screen then has no link, and a tap on "+" only triggers another load. Retrying in the view or delaying the request with a timer would only hide the race. The fix is to order the request: ask for the link only once the guest is known to be in the split.

There are two such points. The first is the branch where an existing split is only followed. The second is the `SplitOrderAction.OrderDataUpdate` handling, which probably marks the created split's start, since it already calls `followSplitOrder()`. So I drop the early calls and put `loadInviteLink()` beside `followSplitOrder()` in both places. I also update the KDoc to say why. I still need to check whether `OrderDataUpdate` can arrive more than once, because each arrival would ask for the link again, just as it already re-follows. The test should hold the split's start Single back for a second. It should then check that the very first touch on "+", once its row shows it whole, opens the share chooser, with no retry loop.